Several table classes name a parameter "...Id" when it actually carries a uid string. Examples are the domain argument of the station add and the domain, farm, sound, number and station arguments elsewhere. The names should say uid, so readers stop mixing the string uid up with the numeric database id.

In ConfigStationTable.add, the domain argument is called domainId. It is checked for null or empty and then passed to ConfigDomainTable.get, which resolves it to a row. The numeric value comes only afterwards, from domainRow.getDomainId(). So the parameter is really a domain uid, and sitting next to getDomainId() makes it easy to misread. The same mismatch appears across the sibling tables: comments there have to explain that "the domainId argument is matched against the domainUid column." I rename the parameter to domainUid instead of adding another such comment, so the name itself carries that meaning.

This is a pure rename. Behaviour, queries and the exception codes stay as they are. The message text "The domainId is empty" still names the old term. I leave it alone for now, because changing the text might affect anything that matches on it.

Callers pass arguments by position, so they don't need to change. Java doesn't keep parameter names in the signature, so nothing breaks at compile time. The related tables get the same treatment, and their now-redundant comments go. The existing tests should still pass unchanged, which shows the behaviour is the same.